The assessment screens pass intent extras and build request URLs from literal strings that are repeated in each activity. These include "testType", "assessmentType", "review", "start", "simple", "assessment", "courses" and "jeeAssessment". Each sender and receiver has to spell the same key, value or path segment the same way, and a typo in one place would silently break navigation or fetch the wrong list. The aim is for every assessment activity to take these keys, values and URL segments from one shared definition, so they cannot drift apart. Behaviour should stay exactly as it is.

In this activity, the extras are read with literal keys: "assessmentType" and "testType", with "simple" as the fallback for testType. The list URL is built from "assessment", the student id, "courses", the course id, and either "review" or "start". Any assessmentType other than "review", null included, requests the start list. The same literals appear across the question, subject and course activities. The subject screen puts "assessmentType" and "testType" into the intent, and this screen reads them back and forwards "testType" again. Nothing but matching spelling ties those files together, which is fragile.

The fix is to refer everywhere to shared constants in EduAppConstants, which already holds COURSE_ID, COURSE_NAME and similar keys. I keep the concepts apart even where the text is the same. The assessment-type values (REVIEW_ASSESSMENT, START_ASSESSMENT) are separate from the URL segments (REVIEW_URI, START_URI). The extra keys (TEST_TYPE, ASSESSMENT_TYPE) are separate from the default value (DEFAULT_TEST_TYPE). That way a future change to an endpoint path does not quietly change an intent value. The comparisons stay in the form constant.equals(variable), so a null assessmentType still falls through to the start branch. The offline branch still checks REVIEW_ASSESSMENT and shows the no-connectivity alert.

Each constant's value must exactly equal the literal it replaces. Otherwise the cache keys, endpoints and defaults shift. The cache key is built from the type, student and course strings with no separator. The list of other places to update is long: AssessmentQuestionActivity (its timer broadcast, its summary intent, and the method/"questions"/"reviewDetails" URLs), AssessementSubjectActivity (its intents, the "Parent" role check, and the start/review assignments), and AssessmentActivity's course URL and advance check. The receivers of the timer broadcast and of QuestionSummaryActivity also need checking to confirm they use the same keys. A test should check that the URLs for review, start and null types are unchanged, and that the extras round-trip between the screens with "simple" as the default.